The keyboard view code is hard to read. It uses terse or misleading names such as w, h, oldw, s, k and keyboardWidth, has a dead local in updateTextY, and uses magic numbers for layout rules and character codes. I want it to read clearly without changing behaviour, so that later work on key sizing and layout is less error-prone.

In KeyView, onSizeChanged takes w, h, oldw and oldh and copies them into keyWidth and keyHeight. updateTextY declares String s = label and never uses it before calling computeBaseline. computeBaseline stores the measuring character in another variable named s. I plan to rename the parameters to width, height, oldWidth and oldHeight, drop the unused local, and call the measuring string reference. None of this changes the arithmetic. The text size stays keyHeight * 2 / 3, and the baseline still comes from getTextBounds on one character.

KeyPopupView overrides both methods, so its parameter names and local should match. Its comment also refers to "KeyLabel", which should read KeyView. I will apply the same cleanup to the factories: NumericKeyboardFactory's keyboardWidth really holds one key's width, the (char)(48 + i) expression and bare rule numbers like 12, 9 and 1 should become named constants, and the Float round-trip should go. These are pure renames, so an existing layout test or screenshot of the unchanged key sizes and text positions should still pass.